The date comparison helper in DateUtils takes two parameters named str1 and str2, even though its Javadoc says it returns true when the start date is later than the end date. Callers can't tell from the signature which argument is which, so they risk passing them in reverse. The parameters should say what they mean.

Right now isDateBigger(str1, str2) parses both strings with a yyyy-MM-dd SimpleDateFormat into dt1 and dt2. It returns true only when dt1's time is strictly greater than dt2's. On a ParseException it prints the stack trace and returns false. The comment says the first argument is the start date and the second is the end date, but nothing in the code carries that meaning. I'm only renaming things: the parameters become startDate and endDate, and the parsed locals become start and end. The argument order stays the same, and so do the strict comparison, the equal-dates result of false and the error handling.

Parameter names are not part of the Java call signature, so callers need no changes. I still plan to glance at the call sites to confirm they pass the start date first. A small test should check three cases: a start date later than the end date returns true, equal dates return false, and an unparseable string returns false.